The navigation screen code reads as if it does something other than what it does. The device registry is asked whether it "is connected" when the real question is whether a device search is still running. Its search is started through a method called "run" and its screen listener is set through "addListener", although only one listener is kept. Soft-key commands use bare numbers for their types, and the status report uses unclear names for the map list and its per-map flags. Names should match actual behaviour so the code can be maintained safely, with no change to how anything works.

Right now `NavigationController` builds its three commands with raw integers for the command type: 4 for OK and restart, 3 for cancel. Those are the MIDP values of `Command.OK` and `Command.CANCEL`, so I can use the named constants and the compiled values stay the same. The priorities 0, 1 and 1 stay as they are. A reader should not have to remember the command-type table to see which key is "cancel".

The bigger issue is the interface to `ListenerRegistry`. `showList` checks `isConnected()` to decide between the "no items" alert and the live result list with the searching ticker. But that method only returns the `searching` field, and its doc comment says it is true while the device search runs. Nothing about a connection is involved. In the same way, `run()` gets the discovery agent and sets `searching`, so it starts a search. A class that implements `DiscoveryListener` and has a public `run()` also looks like a `Runnable`, which it is not. `addListener` just assigns the single `listener` field, so a second call replaces the first instead of adding to it. I am renaming these to `isSearching`, `startSearch` and `setListener`. I considered keeping the old names as deprecated wrappers. But these are `final` methods on an internal class, so a plain rename is cleaner than keeping two names for one thing.

The rename has to go through every caller. In this file the callers are the mode-selection path (set the listener, start the search, then `showList`), both branches in `showList`, and the restart-command handler, which sets the listener again and clears `items`. Other classes that call the old names still need a look before this compiles. The registry's own signatures change at the same time. The same cleanup spirit applies to small renames elsewhere, such as the waiting flag in the queue and the header and CRC locals in the server link. Those are independent of this file.

In `updateStatus`, `indiciesList` is misspelled and vague, so it becomes `mapList`. `atOrbit` has an unclear meaning, and its comment already says it marks maps that count as unlocked. It becomes `unlocked`, and the comment will say the value comes from `inRecordStore`. The logic stays the same. All three lists start as `IndexList(0)`. A failure while loading returns early, but the `finally` block still builds the array from whatever map list was loaded. A `LookupException` for one map is printed and that entry is set to true. `updateReport` still receives the same arguments in the same order.

Edge cases to keep in mind: after the rename, `showList` must still show the alert only when `items` is empty and no search is running. While a search runs it must still show the list with the ticker, even when the list is empty. The restart path must not accidentally start a search; it only re-registers the listener and clears items, as before. In `updateStatus` an early failure leaves `mapList` empty, so the flag array has length zero. Renaming does not change that.

For tests I would check behaviour rather than names. Selecting a mode clears `items`, sets `ListenerRegistry.mode`, registers the controller and starts a search. `showList` shows the no-items alert exactly when items are empty and no search is active. The commands keep types OK/CANCEL/OK with priorities 0/1/1. `updateStatus` still reports a failed map lookup as true and passes counts and ids through unchanged.